The base fragment that every screen builds on does not fit the real AndroidX Fragment API. Its lifecycle overrides, injector interfaces, data-binding calls and Snackbar calls go by short names whose meaning is unclear, so they don't line up with what the framework and libraries provide. It should plug into the standard Fragment lifecycle, Dagger Android injection, data binding and Material Snackbar, keeping today's order of injection, presenter creation, inflation and listener setup. Fragments that name their presenter and setup hooks differently should also be able to extend it without having to implement every abstract method.

Today the fragment's lifecycle runs through methods named Y, Z, a0, k0 and d0. From their bodies and the header comment, these are attach, create, create-view, view-created and detach. It also reads the parent fragment through a field I, gets the host through I(), strings through P(), and binds with f_2.c, binding.r, z(9, …) and e(). None of those names matches the AndroidX or data-binding API, so nothing ties this class to the lifecycle the framework actually calls. I want onAttach, onCreate, onCreateView, onViewCreated and onDetach, with getParentFragment(), getActivity(), getString(), DataBindingUtil.inflate, getRoot(), setVariable and executePendingBindings. The imports need the same treatment: dagger.android for AndroidInjector and HasAndroidInjector, FragmentActivity for the host, and android.view.ContextThemeWrapper for the themed wrapper. The null check on the injector becomes dagger.internal.Preconditions.checkNotNull, keeping the same message format. Snackbar.h and i() become make and show.

Two bodies need more than a rename. In the create step, a block reads flag Q, clears it, and notifies the host only when the fragment is added and not hidden. That is exactly what setHasOptionsMenu(false) does, so I call it rather than reaching into fragment internals. The detach step nulls the activity and sets S = true, probably the flag the framework checks to confirm the superclass ran. Calling super.onDetach() after clearing the activity covers that properly. Since the view-created override now takes a view and a Bundle, its signature changes, but the body keeps the same order. setupListeners runs first, then the presenter goes into variable 9, then pending bindings execute.

The other need is subclasses. createViewModel, setupViews and setupListeners are abstract, but some fragments use other names for the same hooks, like getPresenter or getViewModel, initViews or initView, and attachPresenter, attachView, setUpPresenter or setUp. I could force every fragment to rename its methods. Instead I'll make the three hooks concrete with default chains. createViewModel returns getPresenter, which returns getViewModel. setupViews calls initViews then initView. setupListeners calls the four attach and set-up hooks in order. Each void alias defaults to an empty body and getViewModel to returning null, so a subclass overrides whichever name it already has. This fits better than an adapter layer because the lifecycle order stays in one place.

There is an edge case with that default chain. getViewModel returns null by default, and onCreateView immediately sets viewModel.messageDisplay. A fragment that overrides none of createViewModel, getPresenter or getViewModel therefore fails with a NullPointerException at inflation instead of at compile time. I'll keep that in mind when checking existing subclasses. The injector search is unchanged. It walks parent fragments, then the activity, then the application, and throws IllegalArgumentException naming the class when nothing implements HasAndroidInjector. The activity field stays null when the context isn't a BaseActivity, and the ContextThemeWrapper is still built from that field as before.

BaseActivity needs the same move: AppCompatActivity as its base, the dagger.android imports, DataBindingUtil.setContentView, and setVariable. ToastHelper needs to exist with infoToast and warningToast taking a Context and a String, since the display methods here call them. Subclass fragments will need a look to confirm each still supplies a presenter under one of the accepted names.

A test should pin the order: injection, then super.onCreate, then createViewModel, then messageDisplay set before setupViews. It should check that setupListeners runs before setVariable(9, viewModel) and executePendingBindings. It should show that the default hooks delegate in the stated order, and that activity is null after onDetach. It should also confirm that a fragment with no injector anywhere in the chain fails with IllegalArgumentException.